When a closed topic connection sends a message with retry-for-id, it briefly reopens a session to get the send through. Two things go wrong. If connect throws, the connection is left marked open. After a successful send, the temporary session is never torn down, so the closed connection leaks a live session. A closed connection should end up fully closed either way.

Today, when session is null and the connection is closed with retryForId set, the send path lowers closed, calls connect(), then sets closed back to true. If connect() throws, the last step is skipped, so the connection stays marked open even though the caller closed it. Even on success, the session that connect() created stays attached after sendMessage returns, and the connection is closed but still holds a session. Later sends then skip the reconnect branch because session is no longer null.

I plan to record with a local flag that this call reopened the session. The restore of closed goes in a finally around connect(). sendMessage gets wrapped so that, when the flag is set, its finally lowers started2 and calls disconnectSession(). I still need to check that disconnectSession() nulls session and is fine to call here. The local copy to local sessions after the send is left alone. A test should close the connection, then send with retryForId twice, with connect failing and with it succeeding. Each time closed should be true afterwards and no session should remain.